Restoring the app's parceled models (image collections, pages, media, meta, view responses) crashes when a nested object reference was null when it was written, for example an absent meta or image collection. A null written into a Parcel should come back as null, so that saved state and screens passing these models through a Bundle survive the round trip.

Each `read` in these `$$Parcelable` classes first reads an int key. If the `IdentityCollection` already holds that key, the code casts the stored entry straight to a non-null type, such as `identityCollection.get(serializationId) as ImageCollection`. The identity map can probably hold null under a key, since a null reference is written as a key like any other object. In that case the cast throws, and reading a parent whose child field was null fails. The cause is the non-null return type. The reservation logic and the instance-loop check are not the problem.

I am making `read` return `ImageCollection?` and casting to the nullable type. Callers that read a nested field then receive null in the same way it was written. This has to be applied to every wrapper (`Page`, `Media`, `ImageMedia`, `Meta`, `CreateViewResponse`, and both `ImageCollection` variants), otherwise the same crash remains one level deeper. Where the wrapper's constructor needs a non-null value, the top-level `createFromParcel` asserts with `!!`. A wrapped top-level object is never null there. Any other callers of `read` that store the result in a non-null field still need a look. For tests, I am adding a `parceled` helper to `AppTest` that wraps a value with `Parcels.wrap`, writes it to a `Parcel` and reads it back. It should confirm that a model with a null nested reference survives the round trip with that field still null, and that populated models come back equal.